In the enter-quantity bottom sheet, tapping the button that adds the entered amount to what is already in the basket returns no quantity when the product has no current basket quantity, even though the user typed a value. The entered amount should be used as-is in that case, so the basket gets updated.

Right now onSummarizeProductInBasketClick builds a ProductEnterQuantityBottomSheetResult whose quantity is enteredQuantity mapped through component.quantity?.plus(it). When component.quantity is null, the safe call short-circuits and the result carries a null quantity, dropping what the user entered. The comment above even documents this. For a product with nothing in the basket yet, that is wrong: adding 0.25 to "nothing" should give 0.25.

I'll treat a null component.quantity as zero by writing (component.quantity ?: 0f) + it inside the existing let. The outer enteredQuantity?.let stays, so an empty or unparsable entry still yields null, which seems to be the right signal for "no input". I'll rewrite the comment to say a null basket quantity counts as zero. A test should pin down three cases: null basket plus 0.25 gives 0.25, 1.5 plus 0.25 gives 1.75, and no entered value still gives null.